When the windowed video player sits on a rotated display (90 or 270 degrees) and its area does not start at the screen origin, the rotated fitting area comes out wrong. It is only correct for a window at (0,0). An offset window should fit its video exactly as a window at the origin does, using the rotated width and height of its own area.

For ROTATION_90 and ROTATION_270, the code swaps `area.right` and `area.bottom` directly. That only amounts to swapping width and height when `left` and `top` are zero, as the current comment admits. With a non-zero origin, say a window at (100, 50), the swapped edges give a rectangle with the wrong size. The scale modes then fit the video against bad dimensions. The fix is to keep `left` and `top` and rebuild the far edges: `right` becomes `left` plus the old height, and `bottom` becomes `top` plus the old width, where the width is saved first in a temporary.

I could also rotate the whole rect about some centre. Fitting only needs the rotated extent, though, so swapping the extents while keeping the origin is enough and matches what the 0/180 branches probably expect. Both rotation branches need the same fix, and the comment should drop the origin assumption. The windowed test should call `setVideoPlayerSize` with a non-zero origin, for example (100, 50, 1920, 1080). It should assert that the SHOW_ALL, NO_BORDER and NO_SCALE view sizes stay the same as for an origin window.